HeaderInterceptor copies its configured headers onto each outgoing request, but it does so through raw Map and Map.Entry types with manual casts, and it imports a class it never uses. This produces compiler warnings and hides type errors. It should be cleaned up without changing which headers are sent.

Right now intercept first assigns this.headers to a raw local Map. It walks entrySet() with a raw Iterator, casts each element to Map.Entry, and casts the key and value to String before calling headersBuilder.add. The casts are only needed because the generics are thrown away. The java.util.Collections import is unused. Since the field is probably declared as Map<String, String>, I can drop the extra local and iterate this.headers directly with an Iterator<Map.Entry<String, String>>. The compiler then checks the types and the casts go away. I still need to confirm the field's declared type before relying on that.

Behaviour should not change. Every entry is still added with add rather than set, so existing request headers with the same name are kept alongside the new ones. A null key or value fails inside add exactly as it does today. A test should check that every configured header appears on the request that reaches the chain, and that headers already on the request are kept.